The imaging helper that other code uses to turn Unicode text into bytes and back is named CodePageEncoding, and its encode method is called encode2. Neither name says what the helper does, so callers are hard to read. The helper should get clear, descriptive names, and every caller in the style package should be moved over to them.

In MailMergeSettingsHandler, the control-word case 233 turns the hex token into bytes with parseHexBytes. It then decodes those bytes with CodePageEncoding.getUnicode().decode and always writes the result over the label. The helper is being renamed in the imaging package, so this file only needs its import and that one call switched to ByteCodec. The decode behaviour itself does not change. The case 234 rule, which only fills an empty label, stays exactly as it is. I am not changing logic at the call sites. That keeps the rename separate from any behaviour change and makes each file easy to check.

Other files also call encode2, and those calls become encode. This file only decodes. Many files in the package are touched at once. After the switch I still need a search for any leftover CodePageEncoding or encode2 references, because the build will fail on the old names. A test should check that a hex-encoded label still decodes to the same string as before. It should also check that when both 233 and 234 appear, the 233 value is the one kept.